The reader settings screen is out of step with the rest of the app. Its row of style buttons is still built from the old markup style list, not from the markdown templates the reader now uses, so the choices offered don't match what can actually be applied. The sample sentence in the preview is also sized from the event's width and height, not from the chosen font size and line spacing. The preview should show how text will really look, and the buttons should list the real templates.

Today the style row loops over MarkupStyle.entries. Each button's callback is remembered against function1 and the style's ordinal. The whole loop sits between composer5.f0(615061748) and the q(false) after it. The preview line "这是一行句子" is drawn with gb_2.b. Its text size comes from event.width, and the second size argument, probably the line height, comes from event.width * event.height. Both go through i9.a_2.M0 with the 4294967296L constant, which is probably the sp unit tag. So the sample sentence tracks layout dimensions and ignores the reading settings, and the buttons offer a style set the app has moved away from.

The fix is to iterate markdown.MarkdownTemplate.entries in place of MarkupStyle, and to feed event.fontSize and event.fontSize * event.lineSpacing to the two size arguments. Line height as font size times spacing is what a line-spacing multiplier means. I keep the loop's shape, the f0/q pairing, and keying each callback on function1 plus the ordinal, so the group structure doesn't shift. Ordinals now come from MarkdownTemplate, so reordering that enum rebuilds the callbacks. The comments inside the loop and above the preview still mention MarkupStyle and width/height. They need a look so they don't mislead. I also need to check that whatever function1 accepts, and its callers, expect a MarkdownTemplate, and that the event type really carries fontSize and lineSpacing.

A test should check two things. First, the row shows exactly one button per MarkdownTemplate entry, in enum order, and each button passes its own template through. Second, the preview text size equals fontSize and its line height equals fontSize times lineSpacing, and both change when only those settings change.